Mission states are compared and assigned as bare numbers throughout the game, for example 3 for pause, 4 for the super skill and 9 for completed. That makes checks such as the back-key pause hard to read and easy to get wrong. Every use should name the state it means, with no change in behaviour.

In the activity's back-key handling during GAME_START, the code checks Mission.getMissionState()!=3. If that holds, it plays the pause sound and syncs the music button when music is off. Then it writes Mission.curMissionState=3. The reader has to know that 3 means pause. The same literal style is used elsewhere too: MyButton sets 4, 16 and 17, CanvasLAN maps 2 to 3, and the long dust-update conditions in Bullet and RoleBullet list thirteen numbers.

I'll give Mission named constants, such as MISSION_PAUSE, MISSION_RUN and MISSION_SUPERSKILL, and replace the literals at every use. An enum would mean changing the byte-typed setter and the field everywhere, which is too much for a readability fix. The constants have to keep exactly the old byte values. The mapping is the thing to check: MISSION_PAUSE must equal 3 so the guard still stops the pause sound from replaying when back is pressed again. A test could assert each constant's value and that a second back press while paused leaves the state unchanged.